The MIDlet's startup flags are named `running` and `loaded`, but they actually mean "the loop thread has stopped" and "an exit has been requested". Likewise, `resumeGame` really ends the app. These misleading names invite mistakes in resume and exit handling. The fields and the method should be renamed to match what they do, with behavior unchanged.

Right now `SMIDlet.running` starts true in the constructor. The game loop sets it true when it returns on `paused`. `showNotify` only starts a new thread when it is true, and clears it when it does. So it really records that the loop thread has stopped. `loaded` starts false and is set by `resumeGame` and by the `Phone` host path. `startApp` waits until both flags are true and then destroys the MIDlet, so `loaded` is really an exit request. `resumeGame` marks the game paused and triggers that exit. Its comment talks about restarting the thread on return, which is wrong.

I'm renaming them to `loopStopped`, `exitRequested` and `exitGame`, and rewriting the comments to match. This is a pure rename, not a change to the flag logic, so every reader and writer has to move together. That covers the canvas constructor, `run`, `showNotify`, both call sites of the exit method, `Phone`, and `startApp`'s loop. A test should confirm the app still exits after the platform request or the -7 key, and that resuming still starts exactly one thread.